RevealBaseAction still reaches a cell's node through the old cell-content accessor. The layering and hierarchy APIs are being renamed across the codemap browser, so that accessor and its node getter no longer match. The action's null check and its search for a representative node need to use the cell's current pattern/view accessors so the action compiles again and behaves as before.

RevealBaseAction checks that the selected cell has content before it adds a representative node to the affected set. findRepresentativeNode reads the node from cell.getContent().getNode(). It then walks up through getParent() until it finds a cell that carries a node, and returns null if none does up to the top. The project is migrating from the hiView ViewTree names to the hinode HierarchyModel names, and handler methods are being renamed alongside. In the same move, Cell's content accessor becomes getPattern(), and the node on it is reached through getView().

This is a direct swap at all three call sites: the null guard, the initial lookup and the lookup inside the climbing loop. The return type stays HiViewNode here, so I leave the import alone. The guard still checks the pattern for null only. A pattern whose view is null is still allowed and is handled by the upward climb. I don't add an adapter or keep the old method, because the other callers are being renamed too. A test should check that a cell with no view of its own resolves to its nearest ancestor's view, and that a cell with no pattern adds nothing.